The preview slideshow drives Swing components straight from the background thread that runs the timer: it clicks the next button, reads the page index and toggles the play and stop buttons there. Swing is not thread-safe, so this can cause erratic UI behaviour. Each slideshow step should touch the UI only on the event dispatch thread.

SlideshowTask is a java.util.TimerTask, so its run() executes on the Timer's own worker thread. Today run() calls pw.nextButton.doClick(), then checks whether pw.pageIndex == 4. If so, it cancels pw.slideTimer, enables playButton and disables stopButton. All of that is Swing state and listener code running off the EDT. It can race with user clicks and repaints, and it reads pageIndex without any ordering guarantee. The simplest fix is to wrap the whole body in SwingUtilities.invokeLater so that the click, the index check and the button toggles run together on the EDT. A javax.swing.Timer would also solve it, but it would mean reworking how PreviewWindow creates and cancels slideTimer, which probably happens elsewhere. invokeLater keeps the change local to this class.

One edge case needs care. Because the work is queued, the Timer thread can fire the next tick before the EDT has run the previous one, so two steps could be queued. Calling slideTimer.cancel() from the EDT is fine, but an already-queued step may still run after it. A test should check that the slideshow stops at page index 4, that play ends up enabled and stop disabled, and that the button updates happen on the EDT.